After a user enters the correct SMS code at phone log-in, the app saves the tokens and goes straight back. It never finds out whether the account has actually finished registration, so a user with an incomplete profile is treated the same as a fully registered one. The app should decide "registered" from what the server holds. It is registered only if every required profile field is filled in. That result should be stored in the session, and the logged-in event should fire only for complete accounts. If the check fails, the user should see an error instead of moving on silently.

Today `checkUserRegister` in `LoginCodeViewModel` saves the access and refresh tokens through `userSession.saveAuthorizationData` when both are present. It then posts `ScreenEvent.NavigateUp(phone)` right away. Nothing asks the server whether the profile is complete. So the session has no reliable registered flag, and whatever listens for a login cannot tell a finished account from a half-finished one. The new registration screens depend on this. The profile check screen and the phone confirmation screen set `saveUserRegistered(true)` and emit on `onUserLoggedMutableSharedFlow` only once registration really completes. The code login path has to follow the same rule.

My plan is to inject `UserInteractor` and, after saving tokens, call `getProfileFields()`. I pass the result to a shared `isRegistrationComplete()` extension in the registration package and store the answer with `userSession.saveUserRegistered`. I emit on `onUserLoggedMutableSharedFlow` only when the answer is true, and I navigate up in both cases. I could use the phone-verify response or some local flag as the check, but the server's required fields are the real source of truth. Putting the completeness rule in one shared function stops this screen and the profile check screen from drifting apart. The emit happens inside its own `viewModelScope.launch` because the success callback is not a suspending context. On failure I reset `_screenState` to `Content(false)` so the loader goes away, and I show the throwable snackbar. Navigation waits until the fields are known.

Two edge cases matter. If the response carries no tokens, the profile request still runs. It will probably fail without authorization, and the error branch handles that, but it needs a look. Navigating up happens only after the profile request, so a slow network keeps the user on the loading state longer than before. While I'm here, the utilities changed to extension form, so `clearPhone(phone)` becomes `phone.clearPhone()` and `parseColor("#FF3C41")` becomes `"#FF3C41".parseColor()`. The DI module that builds this view model also needs the new `UserInteractor` argument.

Tests should cover three cases. First, when all required fields are filled, registered is saved as true, the logged event fires once, and NavigateUp is posted. Second, when fields are missing, registered is saved as false, nothing is emitted, and navigation still happens. Third, when the fields request fails, the screen returns to content, a snackbar appears, and there is no navigation.